On a business's detail screen, tapping the navigate or call button before the business details have finished loading crashes the app. Both buttons should do nothing until the details arrive, so users who tap early no longer lose the screen.

In the click handler, the details_call case reads businessBean straight away, while the details_navi case first checks locationGranted. The call case, for example, checks businessBean.getReturnValue().getPhone() for null, empty or a lone comma. businessBean is probably filled in only when the detail request returns, and until then it is null. A tap in that window throws a NullPointerException. The navi case likely has the same problem where it passes the business's coordinates on to its dialog.

I will put a null check on businessBean at the top of each case and break out of the switch when it is null, so the tap is ignored. I could disable the buttons until the data loads, but that means tracking view state across the load path. A guard right at the point of use is smaller and covers every path. I will leave getReturnValue() unguarded and check later whether it can be null. A test should tap both buttons before the detail response arrives and assert that no crash occurs, no dialog appears and no dialer intent starts.